When a face thumbnail URL from a video analysis result points to an image the server does not have, the video speaker processing still downloads whatever body comes back, such as an error page, and saves it as the face's thumbnail content. Failed downloads should be reported as failures, with nothing stored, so bogus thumbnails do not end up in the repository.

Today retrieveThumbnailFromAzure in AsyncMAVideoSpeakerContentProcessor builds an HttpClient, executes a GET and reads the entity bytes without looking at the response status. A 404 or 500 therefore produces a byte array holding the error body, which is then saved through saveContentInfo as if it were a JPEG. I want to read the status code and throw when it falls outside 200 to 299. The rest of the processor probably already turns a thrown exception into a failed result, and that is what the helper's result list exposes through getStatus. Throwing fits that path better than returning null, which would need new null handling further down. While in this code I also want to close resources that leak today. The client becomes a CloseableHttpClient in try-with-resources. On TomEE the JNDI Context gets closed in a finally block after the remote AssetContentService call.

The test needs a second face whose thumbnail the stub server cannot serve. I add Bob with 8.jpg next to Ann with 7.jpg. Ann's case stays the same: it is saved as VIDEOSPEAKER with the expected JPEG bytes. For Bob, the second entry in helper.getResultList() should have a false status, which shows the error page was not stored. That test imports assertFalse.